Several screens load images through `GlideApp`, a generated helper in `com.cj.common.model.glide`, and some also take resources from `com.cj.common.R`. We want these call sites to depend directly on Glide's own API and the app's `com.cj.R`, so the image loading no longer hangs on that common-module glue.

Today PopupDialog loads the cover with `GlideApp.with(context as Activity).load(activity.cover).into(cover)` and resolves `R.id.iv_cover` and `R.id.iv_close` without an explicit R import. That works only while its resources resolve from somewhere implicit and while `GlideApp` stays in the common module. Every call here uses only `with`, `load`, `into`, and elsewhere `asBitmap`, `placeholder` and `listener`. Those exist on plain `Glide.with(...)` as well, so swapping the entry point to `com.bumptech.glide.Glide` keeps behaviour unless an AppGlideModule applies defaults. That module still needs a look. I prefer calling Glide directly over keeping or moving the generated API, which would keep a hidden dependency alive.

Other files need the same change: the adapters, the result activities, ImageTransitionView, ThumbnailInnerView (whose `com.cj.common.R` becomes `com.cj.R`), and PopupConfigLoader. Each file using `R.id` or `R.drawable` gets an explicit `com.cj.R` import. One check is that the ids and drawables exist in `com.cj.R`, for example `iv_cover`, `iv_close`, `ic_jigsaw_image_default` and `background_placeholder_gray`. A test should confirm that the popup shows its cover, thumbnails load with their placeholder, and the listeners still fire.